The server config loader parses its downloaded JSON through a JSON reader class with an unclear one-letter name and an equally cryptic method. Readers can't tell what it does. The call should read as JSON deserialization of the config into the dictionary type, with behavior unchanged.

Right now ServerConfigLoader.run fetches the content at GameConfig.configUrl through the fetcher's httpGet. It then builds a new q and calls its a method with aq.class and the HTTP body to get globalDict. After that it reads the "maintainance" entry and sets GameConfig.enableUpdateCheck. The only trouble is readability: q is plainly a JSON reader from the badlogic utils package, and a is its parse-into-type method, but neither name says so. I'll refer to the class as Json and the call as fromJson(aq.class, httpContent). I'm deliberately not touching aq, a_2 or globalDict.a here, to keep this step small.

The rename runs across the project, so every other import of com.badlogic.gdx.utils.q and every call to its a method needs updating the same way. It's probably worth searching for any overloads of a on that class, so each one maps to the right new name. Behavior shouldn't change at all. A test that feeds a known config string through the parser and checks that the "maintainance" value comes out of aq would pin that down.